The app-level tests do not cover two user paths that touch the camera and the picture picker. One is taking a photo from the attachment menu of an open chat, which should stage the photo as an attachment. The other is changing my own picture from the settings screen, where the chosen image should end up stored as my account's picture. Both paths hand off to other activities and finish with background work, so they can break silently. I want tests that pin down both outcomes.

LiChatAppTest already drives MainActivity through Robolectric and Compose. It uses helpers such as registeredHere, other, start, waitFor and texts, and it can open a conversation directly by passing the chat id as the "gespraech" extra. Neither the camera path nor the own-picture path is exercised. Both leave the app through an activity-for-result round trip and then do work off the main thread. A broken result handler or a lost background result would go unnoticed.

For the camera test, I register here, open a chat with bob, mark the explanation as seen with Settings.setExplained, and grant CAMERA through the shadow Application so that no permission dialog gets in the way. Then I tap "Anhang" and "Kamera" and let the photograph helper supply a shot named "Foto". The helper probably already exists, but that needs a look. The assertion is the staged attachment's content description, "Anhang 1: Foto.jpg", which checks both the staging and the file naming. Polling with waitUntil fits better than a single check because the image is written in the background.

For the picture test, I open Einstellungen, tap "Mein Bild ändern", and take the next started-for-result intent from the shadow activity. I register a content URI with the shadow content resolver that serves a JPEG. QrCode.bitmap gives me a real bitmap cheaply, which I compress into a ByteArrayOutputStream, so that import is needed. I then feed the intent back with RESULT_OK. The check is that Hub.account!!.picture("anna") becomes non-null. One catch is that the background work delivers its result to the main thread. Under Robolectric that only happens when the looper runs, so each poll also calls texts { false }, which reads the tree and lets queued main-thread work through. The generous 20 000 ms limit covers slow decoding in both tests.